The panel's per-frame drawing calls `update` to step the eight button animations and the settings/slider dialog. It should call the step method that the animation holder actually exposes. The panel must compile against the current API, and its buttons and dialog must keep animating each frame.

Each frame, the panel loops over the eight entries of GameScreen.buttons. It steps each one by GameCanvas.frameDelta and then renders it. It does the same for GameScreen.dialogA once setParams has placed the dialog, which depends on showSettings. These objects are SoundManager instances. The stepping method there is advance(int deltaTime), which adds the delta to tick and walks frames by getFrameDuration. The panel calls update instead, so I switch both call sites to advance and keep render right after it. Nothing else in this file needs to change, since the ordering and the frameDelta argument stay the same.

SoundManager is also changing: its field is renamed from sequence to sprite, drawing goes through drawFrameFlipped, and getFrameDuration is no longer private. So I should check for other callers of the old name. A test should confirm that buttons and the dialog move forward by frameDelta each frame, and that a negative seqIndex still draws and steps nothing.